When the manual-align screen is closed, its Flutter UI and engine are not fully released. The hosted Flutter fragment stays attached to the parent fragment manager. The engine is taken out of the cache and its plugins are dropped, but the engine itself is never shut down. Opening and closing the screen repeatedly therefore leaks resources. Teardown should fully release both the Flutter UI and its engine.

Right now onViewCreated creates a FlutterFragment and commits it through a transaction, but keeps only a local reference to it. onDestroyView removes the back callback, clears the MethodChannel handler, pulls "captureEngine2" out of FlutterEngineCache and calls plugins.removeAll(). Nothing removes the fragment, and nothing calls destroy() on the engine, so every visit probably leaves a native engine and Dart isolate alive. I'll keep the fragment in a field when it is committed. In onDestroyView, before super, I'll remove it with commitAllowingStateLoss, because teardown can run after state is saved and a plain commit would throw there. Then I'll clear the field.

I can't call eng.destroy() inline. The removal transaction is async, and the FlutterFragment still has to detach from the engine when it runs. Destroying the engine first would mean detaching from a dead engine. Posting destroy() to the main looper puts it after the pending transaction, which the comment should say. The null check on the cached engine still covers the case where it was never registered. A test should open and close the screen several times. It should check that no FlutterFragment is left in parentFragmentManager, that the engine ends up destroyed, and that nothing crashes when onDestroyView runs after onSaveInstanceState.